Picking a page view in the menu's browse-mode dialog (Fit to screen, Standard or Zoom view) only saves the choice in "uc_pref_browser_model" and leaves the open page unchanged. The chosen view should apply to pages at once, so the menu setting actually works.

Today ModelManager.setModel is empty. Its comment says there is no page engine, so there is nothing to switch. The choice is still stored in the "uc_pref_browser_model" setting, but nothing reads it. Android's WebView can do the engine's part, though. I plan to have WebViewJUC.loadContentSettings read the setting along with picture quality. Mode 0 gets TEXT_AUTOSIZING with no wide viewport and no zoom. Mode 1 gets NORMAL layout with wide viewport and zoom. Mode 2 adds overview mode on top of that. I trim the value before comparing, in case it carries stray whitespace.

setModel then only has to tell the browser to reload settings. I send message 165 through ModelBrowser.sendMessageToHandler rather than touching views from here. I still need to confirm that 165 makes every page view reread its content settings. I guard against a null ModelBrowser instance, because setModel can run before the browser exists. A menu test should pick each view and check the current WebView's layout algorithm, wide viewport, overview and zoom flags. It should also check that "1" is saved after choosing Standard.